When the benefits page is opened from a position's form, it should start with every benefit the position already has ticked. Today only one of them shows as chosen, for example just the last one. That misleads the user and risks dropping benefits when the page is saved.

The event handler walks mVals and compares each tag name against the comma-split nameStr. On each match it calls mTagAdapter.setSelectedList(i). The adapter's preselection is probably replaced on each call, not added to. The library then checks each tag it draws from that preselection alone, so only the last match survives. The loop also re-splits nameStr on every pass, which is wasteful but gives the same result. I'll leave it alone, since this change is about the selection.

The fix is to gather every matching index into a Set<Integer> and hand it to setSelectedList once, before notifyDataChanged. I prefer the set overload over calling the varargs form repeatedly. A set also absorbs a name that appears twice. The null guards on mVals, nameStr and idStr stay as they are. A test should post a two-name CompanyTagEvent, open the page, and read the adapter's getPreCheckedList. It should check that the tags at those positions carry exactly both names.